In the tag list, a tag's selected look (highlighted background, white text) is only set when the tag is clicked. When rows scroll off and get recycled, they show the wrong state. Selected tags end up looking unselected, or unselected tags look selected. Each row should always show whether its tag is in the selection.

Right now bindHolder in TagsAdapter only boxes the position into an Integer tag and attaches a click listener to mTvTitle. All styling changes happen in toggleTag. RecyclerView reuses holders, so a TextView keeps whatever background and text color it was last given. A recycled row can show a stale highlight from another position, and a selected tag that is scrolled back into view can come back looking unselected. The real state already lives in selectedTags, so binding should derive the look from it. It should not rely on the view's leftover state.

I'll check selectedTags.contains(tag) during bind and set both cases explicitly. A selected tag gets bg_text_view_usually with color_white, and an unselected one gets bg_text_view_white with color_gray_6. Both branches matter, because resetting only the selected case would leave recycled highlights in place. These should probably match what toggleTag applies, which I still need to confirm. A test should select a tag, scroll it away and back, and check its styling. It should also check that a reused holder for an unselected position shows the plain style.